In the search-cities view model's onStart, the disposables for the event-bus subscription and for the nested times fetch have vague names, `d` and `disposableBus`. `d` is also a `var` that is never reassigned. This makes it easy to mix up which subscription goes into the dispose bag. The names should say what each one tracks, with no change in behaviour.

In onStart, SearchCitiesActivityViewModel subscribes to BusManager and keeps the result in `var d`. `d` is never reassigned, so it should be a `val`. Inside the consumer, a SelectedCityEvent starts an `endpoint.times(...).flatMap { localStorage.create(it) }` stream. Its subscription is stored as `disposableBus`, which is misleading because that one is the times fetch, not the bus. Both go into `disposeBag`. I want names that match what each one holds: `busDisposable` for the bus listener and `timesDisposable` for the fetch. TimeChoiceActivityViewModel has the same problem. There, an inner `disposable1` shadows the outer one, so I'm giving it the same bus/work naming scheme to keep the two view models consistent.

This is only a rename. Both disposables still end up in `disposeBag`, and the availability checks and the finish flow stay the same. No other files reference these locals. Existing tests should pass unchanged, though a test could check that onStop disposes both the bus subscription and a pending times fetch.